The purchase screen for the drama subscription is hard to read. It uses Java-style setter calls, temporary variables that are used once, a local that is never read, and needless numeric conversions. This makes reviewing price and plan-label logic tedious and hides what actually matters. We want it rewritten as plain, idiomatic Kotlin with behaviour exactly unchanged: same close-button timing, same scroll listener setup, same per-month price, same pack labels. A few neighbouring classes with the same habits should get the same treatment, so the codebase reads consistently.

In `IAPDramaFragment`, premium users get the close button shown right away through `ivClose?.setVisibility(View.VISIBLE)`, guarded by `isAdded`. The price block assigns `getPriceFromPrefs("month", "4.99")` to `monthlyPriceFormattedFromPrefs`, which nothing reads. The window manager is pulled into its own local before `getMetrics`, and `btnStart` is copied into `btnStartView` only to attach a `ScrollLayoutListener`. The yearly-to-monthly price is computed as `priceMicrosLong * 30.toDouble() / (365.toDouble() * 1_000_000.toDouble())`. Both branches of `hasFreeTrialOrOffer` build three of their four labels into a named local before assigning it to a binding view.

None of this is wrong, but it is noise. The fix is to use Kotlin property syntax for `visibility`, inline the single-use locals, and write the literals as `30.0`, `365.0` and `1_000_000.0`. I am keeping the `getPriceFromPrefs` call and dropping only the unused binding. I could delete the call, since its result is discarded, but I have not checked whether it warms a cache or has some other side effect. A cleanup should not change that, so it stays until someone looks.

The places to be careful are the ones where inlining could change evaluation. `ivClose?.visibility = View.VISIBLE` is a null-safe assignment, so a null view still does nothing, as before. `btnStart` was read once into the alias and is now read once at the call site, so there is no extra evaluation. The same holds for `activity?.windowManager`. `displayHeight` still comes from metrics that stay zero when there is no activity, which the existing comment notes. For the price, Long times Double promotes to Double, and the constant values and operation order are unchanged, so the result is bit-for-bit the same. The 19,990,000-micros example in the comment still works out to about 1.64. In the label branches, each view gets the same string it got before. I will keep the assignment order close to the original, though order between independent `text` setters does not matter.

The same pattern shows up elsewhere. In `DialogMorePlay`, `tvCaption.setVisibility(...)` becomes a `visibility` assignment. The interval subscription can go straight into `disposable.set(...)` without the `lambdaObserver` local, and the `get() == null` guard is untouched. In `NativeAdsManager`, the delayed `start` calls can take the resource string inline. The `Ref.IntRef` counter, whose form is unclear, becomes a plain `var counter = 0` that the lambdas increment, which Kotlin captures the same way. That also removes the `kotlin.jvm.internal.Ref` import. The counter seems only ever incremented. I leave its use as it is and just note that it probably deserves a look later.

Other files in the project probably carry the same idioms. I will fix them where I touch them and not hunt for every instance.

A test should pin the observable results. Premium gets an immediately visible close button only while the fragment is added. The per-month formatting for a known micros value must not change. With no free trial or offer, pack 1 and pack 2 show monthly and yearly names and prices. With a trial or offer, they show free/7 days and 1 month with the offer price. For the dialog, an empty language list must still hide the caption, and opening the timer twice must not start a second interval.